The graphical date picker's composable body is hard to follow because it calls the composer through short, unclear method names (`p`, `L`, `M`, `G`, `EffectsKt.e`). These sit beside readable calls such as `changed`, `rememberedValue` and `skipToGroupEnd`, and the initial-value check even mixes `changed` and `L` in one expression. I want every runtime call in this lambda written with the standard Compose runtime names, matching the other composable lambdas being cleaned up the same way. Behaviour must stay exactly the same: what is remembered, when it is rebuilt, and when the effect restarts.

Right now the lambda's `invoke` runs case 0 only when `$composer.p($changed & 1, ($changed & 3) != 2)` is true, and otherwise calls `skipToGroupEnd`. Inside, it remembers the minimum date, the maximum date, the clamped initial millis and the selectable rule. Each one is guarded by `L(this.yearRange)`, plus `changed(this.initialMillis)` for the initial value. When the color scheme has no stored defaults, it wraps their construction in `M(642416503)`/`G()`, and the else branch uses an empty `M(642290457)`/`G()`. It then remembers the effect block, keyed on `state` and `onDateSelected`, and passes it to `EffectsKt.e($composer, selectedMillis, block)`. The logic is fine. Only the vocabulary is the problem, because half of it is readable and half is not.

So I map each unclear call to its runtime meaning. `p` is the skip check and becomes `shouldExecute`. `L` is the change check and becomes `changed`; it is probably the same method this file already calls for `initialMillis`. `M` and `G` become `startReplaceGroup` and `endReplaceGroup`. The effect call becomes `LaunchedEffect`. The other composable lambdas get the same treatment: the app root content, the history result content and the detail slot content. There `z`, `x`, `q`, `E`, `Composer.Companion.a`, `Unit.a`, `EffectsKt.c` and `RecomposeScopeImplKt.a` turn into `changedInstance`, `rememberedValue`, `updateRememberedValue`, `skipToGroupEnd`, `getEmpty()`, `Unit.INSTANCE`, `DisposableEffect` and `updateChangedFlags`. Other files still need a look for leftover short names.

The main trap is argument order. `p` takes the force bit first and the condition second. `shouldExecute` takes the condition `($changed & 3) != 2` first and `$changed & 1` second. Swapping them blindly would hand an int where a boolean belongs, so I check every call site rather than doing a text replace. The effect call has the same issue. `e` takes the composer first, while `LaunchedEffect` takes the key, then the block, then the composer, then a changed mask of 0. I keep `selectedMillis` as the key so the effect still restarts when the selection changes.

Several details must not move. The invalidation expressions use the non-short-circuit `|`, so every `changed` call runs and consumes its slot on each composition. I keep that operator and not `||`, or the slot table would shift between compositions. The replace-group keys 642416503 and 642290457 stay distinct and paired in both branches, so switching between stored and freshly built colors keeps group identity. The write-back to `colorScheme.Z` and the argument order of the `DatePickerColors` constructor are untouched. That includes the order that passes the in-range container before the in-range content. Calls whose names remain unclear, such as `ColorSchemeKt.b` and the token fields, are outside this cleanup and stay as they are.

I considered adding helper wrappers around the short names to keep each edit small. But that would leave two vocabularies in the codebase, and the aim is for the code to read like ordinary Compose. Direct renames are simpler and keep each call one-to-one with the runtime.

Tests should pin behaviour, not names. When `yearRange` changes, the min and max dates, the clamped initial value and the selectable rule are rebuilt. When only `initialMillis` changes, the clamped value is recomputed. The effect restarts on a new `selectedMillis`, and its block is rebuilt on a new `state` or `onDateSelected`. Default colors are built once and reused on later compositions. A `$changed` mask whose low two bits equal 2 takes the skip path.